The purchase test only checks that buying double coins sets the doubled flag and hides its offer. It never shows that the next round actually pays twice. The test should play a round after the purchase and confirm the coins it credits are doubled.

Today the double-coins part of the purchase test stops at MyGame.isCoinDoubled being true and the doubleCoinGroup actor being hidden. That proves the flag flips, but the flag is only useful if a round honours it. If the result panel ignored it, the test would still pass. So I want to start level 1 from the map: tap the first of xuanguanGroups, then xuanguanKaishiGroup, and wait for the GameScreen. I record MyGame.coinNumber first, play the round through, and compare.

Playing the round is the same five-post stick-growing loop the tutorial test already runs. I'll move it into a shared static helper on TutorialTest and have both tests call it, rather than copy it. After three stars I wait for round.isXuanguan[1], then give the panel a couple of seconds to pay out. The test should check two things: round.coinNumber is positive, so the check means something, and the total grew by exactly twice that.